The new-greeting inbox crashes when its view is gone but the fragment still exists. This happens, for example, when it sits as a page in a pager and gets detached. If the view model publishes a new state in that window, such as after a refetch, the UI collector tries to touch views that no longer exist. The inbox should quietly take the next state without touching views and without throwing.

Right now NewGreetingFragment starts its UI collection in onFirstUserVisible by calling collectUI with the fragment's lifecycleScope. That scope lives as long as the fragment. When the fragment is detached, its view is destroyed, but the collector keeps running. The next emission from the view model's UI state flow then probably reaches the binding after the view is gone, and that throws. The doc comment on collectUI even describes this: it says collection stops when the fragment is destroyed rather than when its view is.

The fix is to pass viewLifecycleOwner.lifecycleScope instead, so collection is cancelled together with the view. I'll update the comment to say so. Making the collector check whether the view exists would also work, but tying the scope to the view's lifetime is simpler, and it applies to every use of the binding. One open question is what happens when the view is recreated on reattach. If onFirstUserVisible really runs only once, the collector may not restart, so that path needs a look. The test should add the inbox to MainActivity and wait until it is first visible and no longer in the LOADING state. It then detaches the inbox, calls fetchList on NewGreetingViewModel, and idles the main looper with an uncaught-exception handler installed. It asserts that nothing is thrown.